On the futures trade screen, choosing 超价 (price order type 2) should price a 卖空 order one price step below the bid and a 买多 order one step above the ask. The sell side does not appear to follow this rule today, so users may place orders at the wrong price.

In 超价 mode the two price texts, getSort_selling_text and getBuy_more_text, should come from the current QuoteDayData and the goods' price step. The sell side is probably wrong today. It likely steps up instead of down, or starts from the ask instead of the bid. I still need to check where the trade view model turns a priceOrderType of 2 into the two prices. Whatever the cause, the rule is one step under the bid for a sell and one step over the ask for a buy.

I will fix the computation where the price is derived, not patch the displayed text. That way any later change to the quote or the order type recomputes both sides. The test uses CU2406, whose step is 10, with a bid of 68600 and an ask of 68640. The spread is wider than one step, so each mistake gives a different number. Stepping the wrong way or from the wrong side produces 68610, 68630 or 68650 on the sell side, and the test rejects all of them. The test sets the quote first and the order type second. It asserts 68590 for the sell and 68650 for the buy, so the existing buy rule is locked in too.